The scroll handler in the shop cart dialog checks the sticky header's view tag against bare numbers, 2 and 3. It should compare against the meanings the adapter gives those tags. Then anyone reading the dialog can see which state pins or resets the header, and a renumbering in the adapter cannot silently break it.

In the scroll handling, I take transInfoView's Integer tag and work out dealtY as its top minus the measured height of rlShoCartState. When the tag is 2 and the view's top is above 0, I translate rlShoCartState by dealtY. Otherwise, and whenever the tag is 3, I reset the translation to 0. The literals only make sense if you know how ShopCartRecyclerAdapter tags its item views. I will use the adapter's named constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW, so the two sides share one definition. I still need to confirm these exist, are public and static, and equal 2 and 3. If the values differed, the sticky behaviour would change.

The behaviour stays the same. Null views and untagged views are still skipped, and a tag matching neither constant still leaves the translation alone. No other file needs to change if the constants are already there. A test should scroll so the tagged view's top is positive, then zero or negative, and also use the non-sticky tag. It should assert the translation is dealtY, 0 and 0 respectively.